The interstitial ad code misspells "interstitial" as "intersitial" in field names, method names, local variables and comments. This happens both on the change-request screen and on the Today screen. The Wednesday restriction constant in the contract class is also misspelled as "WEDNSEDAY", and its Javadoc reads "Wednsesday". These typos make the code harder to search and read, and they spread as people copy the names. All of these identifiers and comments should be spelled correctly. The stored database column names and the app's behaviour must not change.

In ChangeRequestActivity, the field that holds the InterstitialAd is named intersitialAd. The helper that loads it is requestNewIntersitial(), and inside that helper the request variable is intersitialAdRequest. The same misspelling appears in the comment in onDestroy(). TodayFragment has the identical pattern. The contract class declares WEDNSEDAY, and both the content provider's projection map and the database helper's CREATE TABLE statement refer to it. Nothing is broken at runtime. The problem is only that the names are wrong, so a search for "interstitial" misses these spots.

I am doing a plain rename rather than anything more structural. Each screen's ad field and helper are private, so renaming them only touches the file that declares them. For WEDNSEDAY, I rename the constant but keep its value as "wednesday". That value is the actual column name in the SQLite table and in the projection map. Keeping it means existing databases and any queries built from the string still match, and no schema migration is needed. The R.string.admob_intersitial_id resource name is also misspelled. I leave it alone because renaming it means editing resource files and possibly other references. It can be a separate step.

The behaviour has to stay exactly the same. In onDestroy() the field is still set to null, and the renamed helper still skips loading when the field is null. onBackPressed() still shows a loaded ad and finishes when it closes. In TodayFragment, onDestroyView() still nulls the field, and the click handler still requests the next ad and then triggers the alarm action. I need to update the comments that mention the helper by name along with the code, so they don't point at a name that no longer exists.

Every place that uses WEDNSEDAY has to move to the new name in the same change, or the build breaks. I should still search the whole project for any remaining references to the old constant and the old method names. If I want a test, it should check that the Wednesday constant still equals "wednesday". That value is the one thing that could silently break stored data. Beyond that, a successful compile confirms the renames.